The PictureCardBinding constructor doesn't compile. It runs statements, including computing the bindings array and casting guidelines, before its super(...) call, and Java requires the superclass constructor call to come first. The binding class needs to compile and build its views the same way as before.

Today the public constructor calls ViewDataBinding.q(rootView, 8, null, viewIdMap) into a local array. It casts indices 5 to 7 to Guideline locals and only then calls super with the button, image, layout and two text views from indices 2, 1, 0, 4 and 3. Java rejects any statement ahead of super(...). I can't inline q(...) into each argument either, because that would run the view mapping five times and could produce different objects.

So I'll have the public constructor delegate with this(...), passing the result of q(...) as an extra argument to a private constructor that takes the Object[]. That constructor calls super first with the same casts and indices, then does the guideline casts and the rest of the setup. ContentCardBinding has the same shape, so it gets the same fix. A test should inflate the layout and check that button, image, the root layout and both text views map to the same indices as before, and that dirtyFlags still starts at -1L before any later invalidation.